Selecting a menu entry with an out-of-range index is rejected on screens 2 and 3, but screen 1 still acts on it, which can trigger wrong or crashing behaviour there. Every screen state should ignore indexes below zero or above the last valid item.

Right now selectItem checks that menuIndex is between 0 and maxItemIndex only inside the branches for screenState 2 and screenState 3, as part of their else-if conditions. The screenState 1 branch has no such check. So an invalid index reaches that logic directly, and it probably indexes into menu data or switches on the value without handling the bad case. There is also a quieter side effect: on screen 2 or 3 a bad index currently fails that branch's condition and falls through to the later else-if tests rather than being rejected outright.

I'll move the check to the top of selectItem as an early return on menuIndex below 0 or above maxItemIndex, and drop the now-redundant bound clauses from the screen 2 and 3 conditions. One guard covers every state, including any branches further down, and a future branch can't forget it. Tests should pin that -1 and maxItemIndex + 1 do nothing in each state, and that 0 and maxItemIndex still act normally.